The geocode availability check stores its result through a separate availability object on the account session, which makes the answer awkward for the rest of the app to read. The outcome should live directly on the session as a plain yes/no. An absent (null) list of required or supported routes should be handled the same as an empty one.

Today the default branch of GeocodeCheckTask reads the session's geocodeAvailability object, works out whether every required route appears in the server config's supportedFeatures, and writes that boolean through geocodeStep.state.set. That wrapper exists only to hold one boolean. I want to drop it and put the answer into a plain boolean field on AccountSession, so readers can check the session directly. The task then no longer needs the GeocodeAvailability import or the local geocodeStep. AccountSession has to gain the field, and every place that reads geocodeAvailability.state probably needs to move to the new field; I still need to find those callers.

While I am here, I will switch both emptiness checks to CollectionUtils.isNullOrEmpty, so that null is clearly treated as empty for either list. The rules must stay the same. An empty or null required list means available. A non-empty required list with an empty or null supported list means not available. Otherwise, the set lookup decides. A test should cover these cases: GEOCODE required against [GEOCODE, X] gives true, against an empty list gives false, and against null gives false. It should also check that the value ends up on the session field.